The host module mishandles two real-world network conditions. When one read from the host holds a complete message plus the start of the next, and the rest of that next message arrives later, the partial tail is lost, so the later message is never delivered. Separately, when a send finds that the host has reset the connection, the message is not delivered over a fresh connection. Both messages should arrive intact. A failure should reach the caller only when no host is left to accept a new connection.

In ProcessingThread.run, every batch taken from readData gets a fresh 4000-byte ByteBuffer, and offset starts again at zero. If a read ends partway through a message, the loop breaks on the incomplete length. The next batch then starts from an empty buffer, and the bytes already seen are gone. The fix is to allocate bb and offset once, before the loop, so the unparsed tail carries into the next batch. Once the buffer lives across batches, the path that clears readData must also clear bb, or stale bytes will be parsed. The incomplete-message branch also needs a look so it keeps reading rather than falling through to the copy.

On the send side, the catch block only logs and calls killSession(), so the message is dropped. I want to rewind sendBuffer and call checkParameters(host, port). That should probably reopen the connector, so the next attempt goes out on a new socket. Because sendMessage and freeHostConnectorAndCloseSocket can now race with a reconnect, I will make both synchronized. I will also make the interrupted flag volatile, and have the free method actually close the socket before dropping the reference.

Tests should pin both behaviours. The first test writes {0,3,"ONE",0,4,'T'}, pauses, then writes "WOS", and expects "ONE" and then "TWOS". The second test resets the connection and expects "TWO" on a newly accepted socket. It then closes the server and still expects the caller to see an exception.